The service classes that run network calls on background threads report their results to the UI through a handler, using raw integer codes: 256 for a finished request and 257 for a failed one. These magic numbers are repeated in every method of every service, nothing ties them to their meaning, and any listener that checks them must match them by hand. I want these services to report completion and failure through the shared, named status codes from the common API library. That makes the intent readable and keeps senders and receivers in agreement. The messages delivered must not change.

In the goods service each worker thread fetches or posts through HttpProtocol, builds a list, a Goods object, or a result string, and then calls hanndle.sendMessage(256, ...). When an exception is caught it calls hanndle.sendEmptyMessage(257). The save path also sends 256, with a fallback error string, when the response object is null. The same pattern appears in the merchant price, order, base data and village services. Most use sendEmptyMessage(257) on failure. Some send 257 with a payload, and BaseDataService in one place sends 256 even from its catch block. The numbers mean "network complete" and "network exception", but only by convention.

The services already import ZalvidorHanndle and ZalvidorListener from cn.net.inch.android.api.common. Its BaseConstant class is the natural place for these codes, as NETWORK_COMPLETE and NETWORK_EXCEPTION. I'll import BaseConstant and use those names. I won't define local constants in BaseService or in each class, because then the receiving side, which probably sits in the library's handler or listener code, would still need its own copy. I still need to confirm that BaseConstant.NETWORK_COMPLETE is 256 and NETWORK_EXCEPTION is 257. If they differ, this stops being a pure rename and listeners switching on the old literals would quietly stop firing.

Behaviour should not change. Each call keeps its payload and its branch. Where the code deliberately sends the completion code with an error string or a null object, it keeps doing so, with only the code renamed. I won't change which branch reports success or failure here, even where that is debatable, such as the update check reporting completion on an exception. That belongs in a separate change so this one stays easy to review. The literals are spread over several services, including files I haven't opened yet. I'll search the project for remaining uses of 256 and 257 in sendMessage and sendEmptyMessage calls, and in any handleMessage or switch that consumes them, and convert those too. A half-migrated codebase would defeat the point.

For tests, the key point is that the numeric values reaching the listener stay the same. A small test could assert that BaseConstant.NETWORK_COMPLETE equals 256 and NETWORK_EXCEPTION equals 257. A service-level test with a stubbed protocol would check that a successful goods fetch delivers the list under the completion code, and that an exception during the fetch delivers an empty message under the exception code.